The weituo first page gates some content on a minimum app version. It compares the configured version with the installed version as plain strings, so multi-digit parts compare wrongly: "10.0" looks older than "9.0". The gate should compare versions numerically so items appear on the right builds.

The check reads the current version from `RuntimeDataManager.getVersionName()`. It passes when that is null or when `version.compareTo(current) <= 0`. String `compareTo` is lexicographic, so "5.10.0" sorts before "5.9.0" and "10.1" before "9.9". Once any segment has two digits, the gate opens or closes on the wrong builds. A numeric, segment-by-segment comparison is what is wanted.

Rather than write a new parser here, I plan to reuse `AbsFirstpageNodeQs.compareVersion`. The firstpage QS nodes probably already use it for the same kind of gating, so the semantics stay the same across screens. I still need to confirm that it is a static method with the same sign convention as `compareTo`, negative when the first argument is smaller. I also need to check how it handles unequal segment counts and non-numeric parts. The null-current shortcut stays as it is. A test should pin down that "5.9.0" is at most "5.10.0", that equal versions pass, and that a configured version newer than current fails.